The blocking get on BlockingValue can hand back null even though null means "not set yet". A spurious wakeup, or someone setting null, releases waiting threads with nothing to read. A blocking get should return only once a real value is present.

Right now the blocking read takes the lock and returns the value at once if it is already non-null. Otherwise it calls condition.await() a single time and then returns whatever value holds. A Condition is allowed to wake spuriously, and a signal can arrive without a real value, such as when null is set. Either way the caller gets null back, which breaks the class's own rule that null means unset. The class comment even describes this as a feature: setting null wakes the waiters.

The standard fix is to wrap the await in a loop that checks value == null again after each wakeup, so only a non-null value ends the wait. Interruption still escapes through await as before. Setting null now stores nothing and leaves waiters waiting, so the class comment has to say that. The setter and any timed variant probably need a look so they match this. A test should show that a waiter stays blocked after a null set, or after a bare signal on the condition, and returns only once a real value is set.